The request methods in the shop API class are hard to read and review. Their local names say nothing about what they hold: one string is first the request URL and then the server response, the code and message come back as numbered strings, the nested JSON levels are numbered, and the Android context is called "param". This makes mistakes in the parsing logic easy to miss. Rename these locals and parameters to descriptive names across the shop, search, commodity, collection and hot-shop methods. Behaviour, request keys and returned map keys must stay exactly the same.

The shop API class has a run of static methods with the same shape: getShopList, getShopSearch, getCommodityList, getMyCollectShops and getHotShops. Each builds a URL from ConfigInc.getServiceAdress plus an endpoint and fills a HashMap of request parameters. It calls UtilsA.getRequestWithParams and, except in getShopSearch, reads "code" and "message". When the code is "1000" it walks a JSON array into a list of HashMaps. Otherwise it shows the message in a Toast. The logic is simple, but the names hide it. str1 holds the URL and is then overwritten with the response body. str2 and str3 are the code and message. json2 and json3 are the nested data object and its array. hm holds the request parameters, localArrayList is the result, and the Context parameter is called param. In parseShops, even the caught exception is called param, which collides in meaning with the Context param used everywhere else.

The reason for the work is readability. The parsing has real quirks worth seeing clearly. getShopList, getCommodityList and getMyCollectShops read "data" as an object whose own "data" holds the rows. getShopSearch and getHotShops read a top-level array. getHotShops returns different record shapes depending on type. With numbered names, these differences are hard to spot in review. So I'm giving each value a name for what it is: url, result, code, message, params, list, context, and for the nested levels dataStr, page and data. In parseShops the array becomes array and the exception becomes e.

I considered going further and pulling out a shared helper for the request-and-check-code sequence, since it repeats in every method. But that changes control flow and where exceptions and Toasts happen, and it makes review much harder. A pure rename can be checked by eye. Splitting str1 into two variables, url and result, is the one structural touch. It costs nothing and stops one variable from meaning two things.

Name collisions need care. getShopSearch already takes an int parameter called page and keeps a HashMap called map, so I must not introduce a local page there. That method reads the array straight off the top-level object, so data is enough. In getShopList, getCommodityList and getMyCollectShops the page number parameter is thispage, so a local JSONObject named page is free. The old local String map in those methods becomes dataStr, so it no longer reads like the HashMap map in getShopSearch. In getMyCollectShops, us becomes users. The token lookup from users.get(0) stays where it is, because this change is only about names.

Nothing outside the class should need to change. Java callers do not see parameter names, and every method signature keeps its types and order. The string keys sent to the server stay the same: name, cate_id, desc, page, type, new, good_order and token. The keys written into each result map stay the same too. The Toast texts, including the fixed "无数据" message, also stay the same. I still want a quick search of the project in case anything reflects on these methods, though that is unlikely.

For verification, the class has to compile, since a missed rename would show up immediately. A test with stubbed responses should pin down the rest. For each method, a "1000" response with sample rows should produce the same list of maps with the same keys and values as before. A non-"1000" code should produce an empty list. getShopSearch should still give datasize "0" for an empty array and "1" otherwise. getHotShops should still produce shop-shaped records for type 1 and commodity-shaped records for other types.